Every backend request from the app (saving and fetching messages, syncing contacts and app users, fetching deleted contacts, registering, deleting contacts and messages) is sent to a plain http:// address. The backend should be reached over HTTPS instead, for all of these endpoints. The server host must stay configurable exactly as it is today.

Right now the nested URL class builds every endpoint constant, from URL_SAVE_MESSAGE through URL_DELETED_MESSAGE, as "http://" plus ipAddress plus a PHP path. ipAddress comes from the "takeback.server" system property and falls back to a built-in default host. The scheme is hard-coded separately in each of the eight string constants, so every request the app makes to the backend goes out over plain HTTP. The fix is to change the scheme to "https://" in all eight. I could pull the scheme and host into one shared base prefix, but that is a refactor on top of what is needed. Keeping each constant's shape the same makes the change easy to check, and it leaves the callers, the paths, and the property-based host lookup exactly as they are.

There is an edge case. Anyone who overrides takeback.server to point at a host that does not serve TLS will now see those requests fail rather than quietly falling back. That is expected, but it is worth noting. If the property value includes a port, it will now be used with https. I still need to check that the networking code that uses these constants handles HTTPS without special cases, and whether any platform config that allows cleartext traffic is still needed. A test should assert that each of the eight constants starts with "https://", keeps its PHP path, and uses the host from the property.